The settings screen code, and the screen code near it, type its callbacks and composable bodies with small opaque interfaces such as C3.a_2 and C3.f_2, and calls them through one-letter methods like e, c and d. A reader cannot tell that these are plain zero-, one-, three- and four-argument functions, and the code does not match the standard Kotlin function types the rest of the stack speaks. The wanted outcome is for these callbacks to use the standard Kotlin function interfaces and their invoke method throughout, with the screens behaving exactly as before.

Right now SettingsScreens.button takes its click handler as a C3.a_2 and passes z2_2.h a lambda cast to C3.f_2 as its content. The backup result reports through message.e(...). The diary and main content blocks run through .c(scope, composer, 0), and the app info section runs through SymptomsSectionContent(...).d(composer, 0). Each of these interfaces is only a function of fixed arity with an unclear name. SeasonCalendarItem and DiaryTabContent implement C3.f_2.c, and AllergenCardItem implements C3.g_2.f. Because of this, every caller has to know which single letter goes with which arity.

My plan is to swap these for kotlin.jvm.functions: Function0 for the no-argument click handlers, Function1 for the mapper and the UiAction callback, Function3 for the scope/composer/flags bodies, and Function4 for the lazy-item body that also takes an index. Every call site then changes to invoke. I could add readable wrapper interfaces around the C3 ones instead, but that adds one more layer. The components that receive these objects, such as z2_2.h, z2_2.b and z2_2.g, and probably r3.m_2.A, should accept the standard types directly. I still need to confirm that each of their signatures declares Function0/Function3 and not the old C3 types. If one still declares an old type, the calls fail at compile time and not at runtime.

These edits have to land together across files. Every class that is passed where a C3 type was expected must now implement the standard interface. That covers the classes shown here, and probably TaskRunner, ClickHandler, DoseListLambda, SymptomsSectionContent and the message holder as well. Otherwise a call such as message.invoke or the new Function0 parameter of button will not compile. Comments that refer to "the c method" or to C3.c_2 should name invoke and Function1 so they stay accurate. In DiaryTabContent the seasonal field is shared between the two modes, and its comments should say it is cast to Function1 in the default branch. The arity of each mapping matters too. SymptomsSectionContent is called with two arguments, so it needs Function2, and I should check that it implements exactly that.

Behaviour must not change. A test should open the settings screen and check that the language buttons and update check still fire their handlers. It should check that a backup write still posts "Backup saved" or the failure message with the exception text. It should also run the season calendar and allergen list items so that any leftover ClassCastException from a stale cast shows up.